Several map screens hold values in single-use local variables whose only job is to feed the next loop or switch. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the map behaviour exactly as it is now.

In setDatosGarvinoMapa, the code copies Constants.CodGarvino.values() into temp_codes. Inside the loop it stores each result of GarvinoInsertar.devolverInfoMonumentoInicial in tempMonu before adding it to garvinoMapa. Neither local is used again. I can iterate over values() directly and pass the call result straight to add. values() is still evaluated once per loop, and the order and contents of garvinoMapa do not change.

The same pattern appears in the map fragments. In BaseMapaFragment, tipo is read from prefSettings only to be switched on. In SelbeToMapaFragment, nMetros, lineas, lineas1, lineas2 and nLineasCer hold array lengths used only as switch subjects. Switching on the expression itself keeps every case and fallthrough the same, including the documented "other values fall back" behaviour. The existing comments still describe the switches and can stay. No test should need to change; any existing map-population checks should pass untouched.